The gallery preview relies on a member of SubsamplingScaleImageView and an animation call that the image library we want to depend on does not offer publicly. The preview should keep working with that library. Opening the editor should still animate from the exact region currently displayed, and the preview's zoom animation should still land on the same target area.

Right now, before starting the edit activity, the preview reads `sRegion` straight off the current view of the `previewViewPager` and stores it as `animationFromRect` on `PickerActivity`. Later it animates the image with `animateToScreenRect(RectF(targetRect))`. The library we are moving to keeps `sRegion` private and has no `animateToScreenRect`, so neither call compiles. The build setup that points at the library probably changes too, and that still needs a look.

The library offers no public accessor for the region, so I read the private `sRegion` field by reflection on `SubsamplingScaleImageView` and cast it with `as? Rect`. A null region or an unexpected type then yields null, the same as a missing view. `getDeclaredField` does throw if the field is ever renamed, so this ties us to that library's internals. For the animation, the surrounding code already works out `scale` and a target center from `zoomToFit2` and the rect's center, so `animateScaleAndCenter(scale, targetCenter)` does the same job. The duration, the non-interruptible setting and the completion listener stay as they are. A test should check that the editor transition gets the visible region, and that the zoom animation ends at the expected scale and center.